The tablet attribution header has several bugs. It crashes with a NullPointerException when a repost has no service. When a referring section link has no text, the subtitle ends in " · null". When the view is bound inverted, the topic tag still appears even though it should stay hidden. The "flipped by" title is also laid out with the wrong right edge whenever there is left padding, so it is squeezed or clipped. Each of these shows up as a crash or a visibly broken header on tablets, and all of them should be fixed.

In the bind path, when the item is a repost, the code sets flippedItem to primaryItem and primaryItem to originalItem, and then calls flippedItem.service.equals("flipboard"). The existing comment already says this throws when the service is null. The cleanest fix is to reverse the comparison to "flipboard".equals(flippedItem.service). That way a null service simply means "not a flipboard repost," which matches the null guard further down. Adding an explicit null check would work too, but it is noisier for the same result.

In the subtitle code, referringText falls back to referringSectionLink.referringText, which can still be null. A StringBuilder then appends that as the literal "null". I will wrap only the " · " plus text append in a null check, so the separator does not dangle either. The subtitle still becomes visible and is still set from sb via createLinkedTextForTheme with the link, so the rest of the text keeps its link behaviour. The topic tag condition currently checks only for a non-null topic and a non-empty title. I will add !inverted so the tag is not bound or shown in inverted mode. I still need to confirm that topicTagView's visibility is reset elsewhere when the view is rebound, because otherwise a recycled view could keep a stale VISIBLE.

In onLayout, flippedTitleView.layout passes getMeasuredWidth() as the right coordinate while the left is getPaddingLeft(). That shrinks the view by the padding amount. The right edge should be getPaddingLeft() + getMeasuredWidth().

Tests should cover: a repost with a null service binds without crashing and keeps the flipped title hidden; a referring link with null text gives a subtitle with no "null" and no trailing separator; inverted binding leaves the topic tag not visible; and with non-zero left padding, the flipped title's width equals its measured width.